The game state checks use bare numbers like 1, 2 and 3. State 3 is named STATE_HELP even though it is the in-level gameplay state, so the code is confusing to read and easy to get wrong. Every state comparison and transition should read by a meaningful name that matches what the state actually is.

In SplashScreen.paint the intro sequence advances only when game.state == 1 and dt == 4. After the intro, on tick 25, it unloads the images and calls game.setState(2). After the ending it calls setState(3). GameBase already defines STATE_INIT, STATE_MENU and STATE_HELP for these values. In the state switches, though, STATE_HELP routes to paintGame and to the gameplay key handler, so that name misdescribes the gameplay state. I'm renaming it to STATE_GAME, along with enterHelp and handleHelpKey, rather than adding a new constant alongside it, because a leftover STATE_HELP would stay misleading. The numeric values stay the same, so behaviour doesn't change.

The splash screen can then use STATE_INIT, STATE_MENU and STATE_GAME. The literal checks for 2 in AboutScreen, HelpScreen and MusicOption change the same way, and so does the `state > 1` test in showNotify. The subclass that implements handleHelpKey needs renaming too. The tests and the Play helper that reference STATE_HELP should switch to STATE_GAME and keep asserting that a level is entered with menuState 1.